The product detail screen keeps its own private copies of the code that picks a product's logo image and builds the row of tag labels. The same logic already exists in the product list adapter. Keeping two copies means the list and the detail page can drift apart in how tags look or which image is shown. The detail screen should reuse the adapter's logic so both stay consistent.

TLAdapter has private instance methods fillTags and getProdLogo. fillTags clears a LinearLayout, trims leading and trailing commas from lableNames, splits it, and adds a styled TextView per tag. It relies on the adapter's context field to create each view and to look up the gray_dark colour. ProductDetailActivity repeats nearly the same code, using the activity as its context. The cleanest fix is to make both adapter methods public static and have the activity call them through TLAdapter. getProdLogo already uses only its argument, so making it static needs nothing else. fillTags, though, depends on the instance context, so a static version has to take its context from ll_tags.getContext() and ll_tags.getResources(). That also means callers do not have to pass a context.

Next, I delete the activity's copies, swap its calls to the TLAdapter versions, import TLAdapter, and drop the WidgetUtil import, which is probably no longer used. The activity's getProdLogo took ProductListResult.Product, so I should check that it is the same Product type the adapter's method accepts. A test should cover lableNames with leading and trailing commas, an empty string, and a multi-tag string, checking the number of child views. It should also check that the logo is the first entry of a pipe-delimited image string that has leading and trailing pipes.